When a user opens an activity's card on the group tab, the box contents dialog lists the goods. If the screen is then recreated, for example by a rotation, the dialog comes back with empty lists. Its contents are held only in a field that a recreated dialog never receives. The box contents should survive recreation and show the same goods as before. The existing test for this dialog should also cover the rotation, so a regression there is caught instead of going unnoticed.

Today GroupBoxListDialog gets its CombinationEntity through setData, which only assigns a field. initEvents reads that field and returns early when it is null, leaving rvType and rvProduct without a layout manager or adapter. On a rotation the fragment manager rebuilds the dialog from its class and arguments, not by calling setData again, so the restored instance has a null data field and shows nothing. The dialog's own comment already warns that missing data means empty lists. Recreation is simply a path where that always happens.

The fix I want is to carry the data through the fragment's arguments. setData stores the entity in requireArguments() under a key, and initEvents reads it back from there before the null check. That way the original dialog and a recreated one go down the same path. For the entity to fit in a Bundle it has to be Serializable, so CombinationEntity implements Serializable. It holds lists of GiftEntity, so I probably need to check that GiftEntity and whatever it contains serialize too, or the save step will fail at runtime. Parcelable would be the alternative, but Serializable is a one-line change on a plain data class. Another option, having the host re-push the data after recreation, would spread the concern to every caller.

requireArguments() throws if no arguments bundle was set. So I need to confirm that BaseDialog, or the callers that build this dialog, always attach one before setData runs. If one doesn't, setData will crash rather than quietly leave the lists empty. The null path in initEvents stays as it is: a dialog shown without setData still ends up with empty lists.

For the test, the existing anActivitysCardShowsItsBoxContents gets extended into a recreation check. It needs the ActivityController, not just the MainActivity, so AppDriver grows a variant returning the controller from Robolectric.buildActivity(...).setup(). startApp stays as a thin wrapper over it. In the test class I split the first-launch-and-register setup out, so the new test can keep the controller while openGroupTabOfANewAccount still works for the other tests.

The test clicks a card and records the product count, which must be positive. It then calls main.recreate() and waits until a GroupBoxListDialog with a bound rvProduct turns up. After recreation the page fragment itself is a new instance, so looking up by tag on the old page's child manager won't work. I search the new activity's fragment tree recursively through child managers instead. The test then asserts that the restored dialog is a different instance from the original, so it cannot pass by finding the stale one, and that its product count equals the one before rotation.